The profile-change detail screen reads a set of views from its binding (the default-image overlay, the profile image, the camera, album, cancel and OK controls, the nickname field with its info and error texts, and the two card views). Today the binding for fragment_profile_change does not expose any of them, so that screen cannot reach the views it needs and cannot be wired up. The binding should expose each of those views under the name the screen already uses, typed to match the layout, without changing how the existing search input and bound views behave.

Right now DetailBindingImpl extends SearchFieldBinding and builds its view array with mapBindings over 12 slots. Per the constructor comment, slot 0 is the root ConstraintLayout, slot 1 is searchInput, and slots 2 to 11 come from sViewsWithIds. The private constructor pulls a few of those slots out, for example a TextView from index 8, clears tags on the search input and the root, then calls setRootTag and invalidateAll. Nothing else from fragment_profile_change is kept. The screen code expects fields such as viewDefault, imageViewProfile, editTextNickname, textViewNicknameError, cardViewProfileChange and cardViewUpdate, so those reads have nothing to resolve to.

The cause is that these views were never given slots. Apart from the root and the bound views, mapBindings only records views whose ids are in sViewsWithIds, and only at indices below the slot count it is given. So two things are missing: array room and id-to-index entries. I'll add twelve public fields, typed View, TextView, ImageView, EditText or CardView to match the layout. I'll raise the slot count from 12 to 24 and map the twelve new ids to indices 12 through 23. Then I'll assign each field from its slot in the constructor, before setRootTag, alongside the existing tag clearing.

I could renumber everything and fold the new ids into the existing id map, but appending after the current range keeps slots 0 to 11 exactly where executeBindings and the existing casts expect them. That makes the change purely additive. I'll register the new ids in a static block at the end of the class. Java runs static initializers in textual order, so by then sViewsWithIds has already been created and filled, and the extra puts land in the same map before any constructor runs. A fresh map would be ignored, and editing the existing initializer would mix the new ids into the bound-view setup. The same pattern, with new fields, a bigger count and an appended static block, goes into ReadingSummaryBinding2, ReadingSummaryBinding3, KeyboardInputBinding, DonutChartBinding and the other detail bindings. Each has its own starting index, so each count has to be checked against its own existing range.

For edge cases, SparseIntArray.put replaces silently. If one of the twelve ids already sits in the map at an index from 2 to 11, that view would move to a new slot and the old cast would see null. I still need to check the existing entries for overlap. The casts are hard: if the layout declares, say, the nickname field as something other than an EditText, construction throws ClassCastException instead of failing later. I'll check each declared type against fragment_profile_change. If a view is missing from a layout variant, mapBindings leaves its slot null and the field stays null, so callers have to cope with that. The "Twelve slots" comment goes stale and should say 24.

Nothing in executeBindings or the dirty flags needs to change, because these are plain view references and not bound expressions. The inflate path through inflateInternal with R.layout.fragment_profile_change keeps working unchanged. It still ends in the public view constructor, which now asks for 24 slots.

A test should inflate fragment_profile_change through DetailBindingImpl.inflate. It should assert that each new field is non-null, has the expected class, and is the same instance findViewById returns for its id. It should also assert that searchInput and the earlier slot-derived views are unchanged, which would catch any id collision in the map. A similar check per binding class would confirm the other counts and indices line up.